The boot receiver's geofence-eligibility subscription is written with cryptic single-letter operator calls imported from `fu`, so nobody can tell at a glance that it switches threads and subscribes. Make it read as ordinary RxJava, like the rest of the codebase is being moved to, without changing behaviour.

Today, in the boot receiver, the result of tripRepository.isGeofenceTripEligible() is chained through `.Q(hu.a_2.a())` and then `.X(onSuccess, onError)`, with `Q` and `X` imported from `fu`. From their position these are probably observeOn on the scheduler returned by `hu.a_2.a()` and a two-lambda subscribe, which matches how the sibling view holders, CreditCardAmountSliderView and SmsCodeView map `u0` to observeOn and `a`/`Q0` to subscribe. The names themselves say nothing, which makes the threading of onGeofenceStatus and handleError hard to check.

I'll call the standard operators observeOn and subscribe directly on the returned reactive type and drop the two `fu` imports. I'll leave the scheduler accessor `hu.a_2.a()` alone, since the other files keep it too. The callbacks and the "woken up" log stay as they are. I still need to check that the type isGeofenceTripEligible returns really offers those member methods. A test should pin down that onGeofenceStatus receives the emitted value and that errors go to handleError.